Sending a post with pictures breaks in two ways. When more than six images carry an uploaded remote path, collecting their names overflows the fixed six-slot holder and the send crashes. And after any send fails, whether the server rejects it, the request fails or the connection times out, the model probably still considers itself busy, so the user cannot retry without leaving the screen. Any number of uploaded pictures should be handled, and every failed send should leave the model ready to try again at once.

Right now getUploadedPics allocates a String array of exactly six and fills it from sendDataList, writing an entry for each ImageItem whose getQnImagePath is non-null and non-empty. Its comment admits the limit: a seventh item with a remote path would not fit. Nothing upstream obviously caps sendDataList at six, so a seventh uploaded image ends in an index out of bounds. Separately, the three send requests in this class each have three failure branches: the server result not being a success, onFail, and onConnectTimeoutException. Every one sets sendFailed and tells the observer through uploadedFailed, but none clears the uploading flag. Success paths probably reset it, so a failure leaves the model marked as busy and a retry is probably refused.

For the array, I size it to sendDataList.size(). The number of items with a remote path can never be more than the list size, so every write fits. Unused entries stay null, just as the spare slots in the six-slot array do now. I am keeping a fixed-length array with null gaps rather than switching to a List or trimming the array. Callers probably expect an array and may already skip nulls, so changing the shape would spread into code that still needs a look. Simply raising the fixed size would only move the same crash to a bigger number. I also rewrite the comment so it no longer promises a limit of six.

For the flag, I set uploading = false in all nine failure branches, right after sendFailed and before the observer is notified. The order matters: an observer that retries from inside uploadedFailed must find the model idle, or the retry is turned away again. I could route the three failure shapes through one shared helper, but the branches differ slightly (logging, the message passed on), so setting the flag directly in each one is the smaller, clearer edit. I still need to check how uploading is read elsewhere in the class and whether sendFailed itself is cleared when a retry begins.

A test should build a model with more than six image items that all carry a remote path and confirm the send goes ahead without an exception, with the names in list order. For each of the three requests, it should also force each of the three failure kinds, confirm uploadedFailed is called, and confirm a second send is accepted afterward, including one started from inside the failure callback.